The shared animator listener that fades views in and out also has a third mode that tries to drive a floating action button's own show/hide state. That state is internal to the Material library and cannot be reached from app code. So this mode depends on types that are not usable here, including an oddly named handler class. It should stop being part of the listener. The listener should cleanly support only the two view-fade cases, so the file builds and behaves predictably.

The listener chooses its behaviour by `kind`, and the constructor sets both `target` and `extra`. Kinds 0 and 1 work on plain views. In `onAnimationEnd` one of them makes `animTarget` visible, and in `onAnimationStart` there is a branch that sets alpha to 0 and the view to INVISIBLE. Kind 2 is built from a `VisibilityAnimationHelper` and an optional `VisibilityChangeCallback`. On start it calls `internalSetVisibility` on the helper's view, sets `animState` to 2 and stores the animator. On end it resets `animState` to 0, clears `currentAnimator`, and casts the callback's `delegate` to `b0_2` so it can call `X()`. What that class is meant to be is unclear. The whole branch mirrors the button's private bookkeeping, and nothing outside the library can legitimately touch that bookkeeping.

I am dropping kind 2 outright rather than trying to rebuild it. Re-creating the helper's fields or reaching in some other way would still depend on internals that can change underneath us. The button's public show and hide calls already handle that state and the visibility callback. So I remove the third constructor and both kind-2 branches, along with the three imports only that path needed. The class comment should now say it serves two cases and explain why the third is gone. In `onAnimationStart`, the fallback `else -> super.onAnimationStart(animation)` stays for the kinds without a start branch. `onAnimationEnd` keeps its two branches and has no catch-all.

Any caller that used the three-argument constructor will no longer compile. I still need to find those call sites and move them to the button's public API. A test should confirm that kinds 0 and 1 behave exactly as before: the alpha and INVISIBLE handling on start for its kind, and VISIBLE on end.